Tidy up `BillApplyTaskDetailList`. Today `beforeCreateListDataProvider` reads the "tabkey" custom parameter and builds a set of tab keys for the failed and not-run statuses, but nothing ever reads either value. There is even a comment admitting the set is unused. In `getExDetailFilter`, the query field string is misspelled as "Filed", and each row is copied into temporary locals just to be added to lists. This noise makes the list logic harder to read and review. Behaviour should stay exactly the same.

In `beforeCreateListDataProvider` I fetch the "tabkey" custom parameter into `tabKey` and build `showExTabKeys` from `BillApplyTaskDetailStatus.FAIL.code` and `NOTRUN.code`. Neither is used afterwards, and the comment next to them says as much. I'm fairly sure the anonymous `ListDataProvider` doesn't capture either value, but I'll check its body before deleting them. Reading a custom parameter and building a set have no side effects. Removing both is safe.

In `getExDetailFilter`, `queryFiled` is a typo for `queryField`. Renaming it is purely local. The query string "attfileboid,taskid,subtaskid" and the id filter don't change. The loop reads `attfileboid`, `taskid` and `subtaskid` into primitive longs and then adds them to the lists. Passing `data.getLong(...)` straight to `add` autoboxes the same values in the same order, so the resulting `QFilter` on `attfileid` and `taskid` comes out the same.

I'm not restructuring further, for example by collecting into lists with streams. The goal is readability with zero semantic risk. After this, the `Sets` and possibly `Set` imports may become unused. `Set` is still used in `getExDetailFilter`'s signature, so only `Sets` needs a look elsewhere in the file. If the `BillApplyTaskDetailStatus` import is now unused, that also needs a look. Tests don't really need changing. An existing test of `getExDetailFilter`, if there is one, should still produce the same filter from a set of detail ids, and the list should still load under every tab.